The ad screens read their titles through SomaConfigManager's getConfig. That call no longer matches how the config manager exposes its string values, which the other ad code now reads through getValue. The "today" and "featured" ad titles should load the same way, and should still fall back to the built-in strings when no title is configured.

Right now FullscreenAdsActivity reads "ads.app.today.name" and "ads.app.featured.name" with SomaConfigManager.getInstance().getConfig. The call sites are being aligned on the accessors SomaConfigManager now uses. GameAdsActivity reads "ads.game.center.name" through getValue, and AdsManager reads its native id string through getValue in place of getString. This activity should follow the same pattern so its string lookups match. The smallest fix is to swap getConfig for getValue at both title lookups and leave the rest of each branch alone. The TextUtils.isEmpty fallback to common_app_rec_title or baba_calls_featureapp_ads stays, along with setTitleBarVisible(true) and setTitle.

One edge case is a missing key. I need to confirm that getValue returns null or an empty string then, and does not throw, because the fallback depends on that. I should also look for any other getConfig callers still left in the project. A test should check two things for both the "ads.app.today" and "ads.app.featured" click sources. With a configured name, that name becomes the title. With an empty config, the resource string is shown.